When a chat has several photos with the same date, the photo gallery can open on the wrong photo and page through them in an unstable order. Photos sharing a date should always come in the same, predictable order, newest message first, so that tapping a photo opens exactly that photo and swiping moves to the previous one.

The media query in MediaDao selects rows by type, peer_id and peer_type and sorts only by media.date descending. When two photos arrive within the same date value, which is easy when they are sent back to back, SQLite is free to return them in either order. The gallery adapter pages over this list, so the position it picks for the tapped message and the photo that comes next are both at the mercy of that order. Adding media.id descending as a secondary key breaks the tie, so newer rows come first among equal dates. The bound parameters stay as they are, and the binding order note is unaffected.

A test should send two photos back to back from one peer. It should tap the newest photo and check that the gallery opens on that message's id. Then it should swipe once and check that page 1 is the message with the id one lower, which probably holds only if ids are assigned in sequence. It should also check the colors shown, green first and then red.